The player list should mark downloaded files with the icon of the platform they came from, but today it decides which files are downloads by asking a social-source storage class for the download directory. Other screens, such as the favorites list, use their own notion of that folder. All lists should agree on one app download folder in the public Download directory, so that badges appear for the same files everywhere. The adapter's initial data should also be handed over through the standard adapter API.

PlayerAdapter today shows the source badge (ivItemIns in one layout, ivItemPlayerViewIns in the other) only when a file's path contains SocialSource.Companion.getDownloadDir(). FavoriteAdapter checks against a different method, getSaveDirPath(), on a different SocialSource class. So the "is this a download" test is spread across two sources that may not return the same folder. I am moving both adapters to one helper, DownloadPathUtil.getDownloadDir(), which returns the absolute path of a fixed folder under the public Downloads directory. The file-loading code that scans that folder uses the same helper, so what gets listed and what gets badged line up.

The constructor currently calls this.a(data), an unclear name. The quick adapter's setNewInstance is the documented way to give it its first list, so I use that. Keeping the rest of convert untouched keeps the change small. The item types registered by addItemType have to keep matching the cases in convert.

The helper calls mkdirs on every lookup. That is cheap, but it runs while items are bound, which is worth keeping in mind. The match is a plain substring test with case sensitivity, so a path that merely contains the folder path elsewhere would still match. That is acceptable for now. A Robolectric test should put files into the download folder, bind the Player list, and check that those items show the source badge while files elsewhere do not. It should also check that the list holds exactly the data handed to the constructor.